The RMI stub for HealPath has boolean parameters named only "flag", "flag1" and "flag2", in setAllData, setReverseStart and setReverseEnd. In an IDE or generated docs, nobody calling these methods can tell which boolean means what. That is a real hazard in setAllData, where two adjacent booleans can be swapped without any error. The parameters should carry names that say what they control, the reverse-start and reverse-end state of the path. Behaviour on the wire must not change, so existing callers and servers keep working as before.

Today setAllData takes twelve arguments. Two of them are booleans named flag1 and flag2, sitting between four doubles and the HealMethod argument. setReverseStart and setReverseEnd each take a single boolean called flag. Each stub boxes its boolean to Boolean.TRUE or Boolean.FALSE and places it in the Object array handed to ref.invoke, along with a fixed hash constant for the method. Nothing in the signatures says what the booleans mean. The setter names only suggest it, and setAllData gives no hint at all.

The cause is just the naming. The method names setReverseStart and setReverseEnd already say what those booleans are, so I will name the parameters reverseStart and reverseEnd. For setAllData I infer the two booleans are the same pair, in start-then-end order. That follows the pattern of point1/point2 and vector1/vector2, but it is a guess, so I should check it against the interface declaration or the API docs before settling on it. This matches the work going on in sibling stubs: FittingPortCollection's flag becomes disableExtension, and HoleManufacturingNoteBuilder's flag and object become addPrefixAndSuffix and view.

Another way would be to rewrite the boxing or use named Boolean wrappers, but that touches code that must stay in step with the remote signature. Renaming only the parameters keeps the method names, the parameter types and their order, the argument order in each invoke array, and the hash constants -3702118619470904567L, -776005070687700971L and 261741614054591936L untouched. Those hashes are computed from method name and descriptor, not from parameter names, so compatibility holds. I'll leave point1, point2, vector1, vector2 and value1 to value4 as they are for now. I'm not confident what each of those means, and a wrong name is worse than a generic one.

The main edge case is getting the order right inside the setAllData array. reverseStart must stay in the ninth slot and reverseEnd in the tenth, exactly where flag1 and flag2 were. Putting them the other way round would silently swap the values on the server. The comment above that call also still speaks of the argument order matching the lookup, and that stays true. The interface these stubs implement probably has matching parameter names that should be updated too, and the other stubs in the same pass change alongside this one.

A test should not need much. Compilation confirms the signatures still match the interface. A check with a mocked RemoteRef could confirm three things: setAllData(..., true, false, ...) sends Boolean.TRUE in position nine and Boolean.FALSE in position ten, each setter sends its value unchanged, and the same method hash goes along with each call.